Several names in the main activity of the RSS reader say the opposite of what they mean or say nothing at all, which makes the code hard to follow. The background feed loader returns a flag called "error" that is actually true when loading worked. The description-cleanup code uses names like "document3" and calls its image selection "body". The helper that launches the store intent is named as if it were an activity. There is also a redundant cast on a view lookup. Please clean these up so the names match what the code does. App behaviour must stay exactly the same.

The loader's doInBackground walks every URL in urls[0], opens a connection, parses it with parseFeed into items, and sets a local Boolean to true once any feed parses. A failing feed is logged and skipped. After the loop the items are sorted and that flag is returned. The comment above it already calls the flag a success flag, but the variable is named error, so anyone reading onPostExecute's input would assume the logic is inverted. Renaming it to success fixes the mismatch without touching control flow. I keep the boxed Boolean type and the true/false assignments exactly as they are, so the caller sees the same values.

In the description-cleanup branch the code parses result with Jsoup, selects img elements into a variable called body, removes them, then selects body into a variable called select and takes its text. These names mislead. I rename the document to document, the image selection to images, and the body selection to body. Because the old body name is reused for a different selection, I keep the order intact: remove images first, then select body. That way description is still the text of the body with images stripped. The null branch still assigns result, which is null, to description. It is odd, but it is not part of this cleanup.

AppRatingActivity starts an intent and returns false when no app can handle it. It does not rate anything and it is not an activity, and the PascalCase name breaks method naming. tryStartActivity describes it. The method is private, so the only callers to update are the two in the rate flow, the market URI attempt and the Play web fallback. The rename has to cover both, or the build breaks. Other places in this class may also call it, so I'll search the file to be sure. The adContainer cast from findViewById is redundant when the generic findViewById is available. That depends on the compile SDK or support library version, which I should confirm before dropping the cast.

Since nothing changes behaviour, the test to pin down is that doInBackground returns true when at least one feed parses and false when all fail. The description should come out with image tags removed. The market-then-web fallback in the rate flow should still work.